The phone and watch sides match messages by repeating the same path strings and numeric type codes as literals in many places, such as "/wcw_fullCharge" and 0/1 for int/string. If one copy gets a typo or drifts, messages are silently ignored. Both sides should refer to one shared definition of every path and type code, so sender and receiver cannot disagree.

Today the listener service reads the "type" int from the incoming data map and compares it against bare 0 and 1 to pick between onReceiveInt and onReceiveString. onReceiveInt matches keys such as "/wcw_activated_confirmation" and "/wcw_fullCharge" as literal strings. WearConnection writes those same 0/1 codes, and the activities on both sides write the same path literals, sometimes wrapped in new String(...). The code comment already warns that keys are matched on the full path, so the sender must use the same paths. Nothing enforces that, and a mismatch just drops the message with no error.

I'll point every sender and receiver at a single Constants class: one value each for the int and string type codes, and one for each path (activated, activated confirmation, full charge, weather, open, close, brightness, time and date format, theme). The literal values have to stay byte-for-byte the same so that an old build on the other device still talks to a new one. The rest of this file's key checks probably need the same treatment too. A test should check that each constant equals the previous literal, and that a value sent with the int type code reaches onReceiveInt with its path unchanged.